FiatWithdrawalQuery still calls members with unclear single-letter names, such as Adapters.a, builder.f and builder.a(), instead of the Apollo runtime's documented API. It should build and behave correctly against the published Apollo 3 API, consistently with the other generated operations.

Today adapter() wraps FiatWithdrawalQuery_ResponseAdapter.Data with Adapters.a(...). rootField() builds a CompiledField for "data" on the Query type, assigns FiatWithdrawalQuerySelections.__root to builder.f, and returns builder.a(). These names are not what the apollo3 api package normally exposes. I will move the file to the public forms: the obj() extension on the response adapter, and selections(...) followed by build() on the CompiledField.Builder. Going through the public names means the code depends on the documented surface rather than on opaque members. The Adapters import is replaced by the obj import.

The same pattern sits in many sibling operations, and each needs the same treatment. Some set the field inside an apply block. GetLimitsQuery still assigns f inside apply even where it now calls build(), so it probably needs another look. A test should confirm that the module compiles. It should also confirm that rootField() still yields a field named "data" carrying the __root selections, and that adapter() still parses a sample Data response.